The settings test that checks the cache size shown and then cleared is flaky. The web cache folder lies under the shared temp directory, so files left there by earlier runs inflate the size the test expects. The test should start from an empty folder every time.

Right now cacheSizeIsShownAndCleared only calls web.mkdirs() on the folder from CacheManager.getCacheFileBaseDir(). That folder lives under java.io.tmpdir, which persists across runs. Anything left there from an earlier run or another test stays, so the total size the screen shows no longer matches the 3072 bytes written to "a" plus whatever goes to "b". I need the folder emptied before the test writes its files.

I could walk the folder with java.io.File myself. I'd rather reuse the app's own CacheManager2.deleteFiles, called with the folder path and false. Probably false means the directory itself is kept, but I still need to check that, and whether it creates the directory when it is missing, because FileOutputStream fails without it. The images folder is under the app's external cache dir and keeps its mkdirs. The test should then see only the bytes it wrote, both when the size is shown and when it is cleared.